The video preview screen misbehaves in several ways. A clip whose address is a plain video file rather than an HLS playlist never starts playing, and it should play directly and loop. Tapping "set wallpaper" again while the download dialog is up can leave a dialog stuck on screen. Pausing and resuming during a pending download can let a stale run act. Refreshing the adapter's data gives pages new identities, and recreating the activity duplicates preview pages. Playlist lines like "#EXTINF:2,Part two" lose their duration. These should all behave correctly, with tests that pin them down.

The preview activity hosts a ViewPager2 whose VideoPreviewAdapter creates one VideoPreviewFragment per HomeVideoBean. Each page fetches the clip's playlist through M3U8Down, parses it with M3U8Info, plays it in a VideoView, and on "set wallpaper" downloads the segments behind a "正在下载中..." dialog before opening the live wallpaper chooser for VideoLiveWallpaper. The existing test walks two videos through that flow. It holds the shared executor with a latch to check the "请稍后再试" toast, then releases it and checks the dialog and the chooser intent. It never covers lifecycle changes, repeated taps, data refreshes or non-playlist URLs.

The symptoms probably have a few causes that still need a look in the fragment and downloader. M3U8Info seems to parse the number after "#EXTINF:" up to the end of the line, so a title after the comma breaks the float. The duration has to stop at the comma. A URL that is not a playlist likely ends up with isM3U8 false and nothing to play. In that case I want the VideoView to get the URL itself and restart on completion, and the local m3u8 cache file written for it must not confuse later runs. The stuck dialog is probably a second dialog created by a second tap on the page that already shows one. A tap during a running download should not stack another dialog, and once the chooser starts no dialog may still be showing.

Pause and resume is the subtle part. When the first page's m3u8 is fetched but the executor is still blocked, pausing and resuming the activity starts a new load. The old run must not also feed the segment queue, or segments get duplicated and the wallpaper is built wrong. I would tag each run, through a generation counter or by cancelling the previous job on pause, and have stale callbacks drop out. I prefer this to guarding with view-null checks alone, because both runs see a live view after resume.

For the adapter, getItemId has to stay stable per bean rather than per position or per setData call. Otherwise calling setData with the same list makes ViewPager2's FragmentStateAdapter throw away and re-add fragments. Deriving the id from the video id, with containsItem matching it, fits. Recreation should then restore exactly the two page fragments and not add fresh ones alongside them. The activity probably must not add fragments itself in onCreate when state is restored.

Other screens are changing alongside this in the same spirit. The head and picture previews must survive recreate. List screens should retry a failed load-more page and ignore failures after their view is gone. My fragment's cache clearing should cope with its view going away. So whatever pattern I choose for the video page's stale callbacks should match theirs.

The test should pin these down. Item ids must be unchanged after setData with the same list. A pause/resume while the first run waits must still lead to a working download. A second tap during download must leave no shown dialog once the chooser intent is started. After recreate there should be exactly two VideoPreviewFragment instances. A new test should give a bean with a ".ts" URL and wait for the VideoView path to equal it. It should fire completion, expect the START state, and delete the cached m3u8 path afterwards. The parsing test should include a titled EXTINF line and still expect a duration of 2.